The loan amortization schedule adapter still imports the app-local status enum (DtLoanAmortizationStatusEnum) and an unqualified row binding. The loans feature is moving to the shared networking model, where amortization status comes from com.jalmevex.networkingmodel.customer.loans.AmortizationStatus, and bindings come from the app's generated databinding package. The adapter should map the shared status values to the same icons, labels and text colors it shows today. Nothing the user sees in the schedule should change, and the adapter should build against the same types the rest of the loans screens are moving to.

Right now onBindViewHolder runs three exhaustive when expressions over item.status. Each one uses the constants of DtLoanAmortizationStatusEnum (COMPLETED, PENDING, PARTIAL, MISSED) to pick a drawable, a status string and a text color. The comment above them says none has an else branch, so a new constant breaks compilation until all three cover it. The row binding ItemJalmevexLoanAmortizationScheduleBinding is imported from a package that does not match where the generated binding for the mobile module lives.

The loans screens are being moved onto shared models. The neighbouring fragments are switching to types such as LoanProductDetailsModel and ResultCallbacks2, and they import bindings from com.jalmevex.mobile.databinding. The status on DtLoanAmortizationModel is probably now the networking model's AmortizationStatus, so the old enum constants no longer type-check against item.status. AmortizationStatus names its constants COMPLETE, PENDING, PARTIALLY_PAID and MISSED. Two of those differ from the old ones, so a simple import swap is not enough.

I'll keep the three when expressions and keep them exhaustive with no else. Each old constant maps one-for-one onto a new constant: COMPLETED becomes COMPLETE and PARTIAL becomes PARTIALLY_PAID. I considered collapsing the mappings into an extension on the shared enum, or adding an else fallback. An else would quietly hide a new server status instead of forcing all three mappings to handle it, which defeats the point of the comment. An extension on a networking type would pull UI resources toward that layer. So the shape stays as it is and only the constant names and imports change. The icons, strings and colors per status stay the same, including COMPLETE and PENDING both using colorPrimary. The comment above the color mapping still says COMPLETED and PARTIAL, so it should be renamed to match.

The edge case is whether AmortizationStatus has any value beyond these four. If it does, the exhaustive when won't compile, and I need to decide on a mapping rather than add a default. I should also check whether item.status can be nullable in the shared model, since that would also break exhaustiveness. Elsewhere I need to check that DtLoanAmortizationModel, and whatever maps the network response into it, actually carries AmortizationStatus. Once no users of DtLoanAmortizationStatusEnum remain, it can probably be deleted.

A test should bind one row for each AmortizationStatus value and assert the resulting drawable, string and text color. COMPLETE should give ic_dt_loan_completed, dt_loans_completed and colorPrimary. PARTIALLY_PAID should give ic_dt_loan_partially_paid, dtloans_partial_payment_status and dt_loan_yellow. MISSED should give ic_dt_loan_missed_payment, dtloans_missed_payment_status and dt_loan_red_01. PENDING should give the pending icon, the pending string and colorPrimary. This pins down that the rename kept the on-screen behaviour.